When the server refuses the splash-image request, for example because the configuration entry it looks up no longer exists, the loading screen should still show the server's message and then hand over to the next screen as usual, here sign-in. A user must never be left stuck on the splash, so this refusal path needs a test that proves it keeps working.

The splash tests only cover the server sending a splash image. In that case LoadingActivity shows the image and then hands over to SignInActivity. Nothing checks what happens when the server answers with a refusal. The fake server keeps its config entries in a JsonObject under "config", keyed by an id string. So I can take out the entry for the id the splash asks for, start LoadingActivity, expect the toast "配置不存在", and then wait until a started activity shows up on the splash's shadow. After that, follow() should still land on SignInActivity. I wait with waitWhileTimePasses instead of a plain wait because the hand-over probably runs on a timer. Time has to move forward for it to fire.

The server data is shared by every test, so I must put the removed entry back in a finally block. If I don't, a failure here would break the image test and any test that runs after it. Other tests are taking on the same pattern of temporarily mutating server data, so my test follows their style.